The launch screen's view model depends on an `androidx.hilt.lifecycle` injection annotation and on an oddly named `t_2` type imported from `lb`. Related view models have the same problem, with unclear names standing in for standard library types. The launch logic should be expressed with the project's standard dependency-injection and RxJava types, so the code is readable, builds against real libraries, and keeps its current launch behaviour.

Right now `LaunchViewModel` is annotated with `@ViewModelInject` from the `androidx.hilt.lifecycle` artifact. It builds its destination stream from `t_2`, an unclear type imported from `lb`. Where the version check reports `VersionSupport.Unsupported`, it blocks on `authenticationRepository.logout()` and then emits `FORCE_UPDATE` through `t_2.l { ... }`. `authenticate()` is declared to return `t_2<State.Destination>`. Judging by how it is used, `t_2` behaves like RxJava's `Single` and `l` like `fromCallable`, so I can swap in `io.reactivex.Single` and `Single.fromCallable` without changing the order of logout and navigation. The same cleanup is going on elsewhere, for example `y_2` becoming `MutableLiveData` in the filters view model.

For injection I'm moving to `javax.inject.Inject` on the constructor rather than keeping the Hilt lifecycle annotation. That probably means the class also needs `@HiltViewModel`, or some other registration, wherever view models are provided, and I still need to check that. A test should confirm two things. First, that an unsupported version calls logout before emitting `FORCE_UPDATE`. Second, that `authenticate()` still maps its results to the same destinations.